The Compose invoker classes call an opaque helper, `y0_2.b`, to adjust the `changed` flags before re-invoking a composable. Nobody can tell from that name what it does. These calls should go through the readable Compose runtime name so the recomposition flag handling is understandable and maintainable.

Right now `ComposeInvokerWithSlot.invoke` sets the lowest bit of `this.changed`, passes the result through `y0_2.b`, and hands it to `PaymentOptionsKt.TitleAndSubtitle` along with `defaults`. `defaults` goes through untouched. The name `y0_2` is unclear and says nothing about the flag transformation. I'm switching to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, which should be the same operation under its meaningful name. I'm not adding a local wrapper, because that would just add another layer of indirection. The `changed | 1` step and the argument order stay exactly as they are.

The same rename has to happen in every sibling invoker: the payment option, spacer, radio option, icon label, chip button, text link and action button invokers. Some of those also need small call-site adjustments. A test should recompose each invoker and check that the callee receives the updated flags with the low bit set, and that `defaults` arrives unchanged.